Several shop-flow tests do not walk the app the way a user does. History and About us are opened from the main navigation menu, but users reach them from the menu inside the shop tab. The capture button is found by its content description instead of by its id. The history test reads the account's API key from a different store than the one the app writes it to. There is also no check that a help ticket without a title is refused with a visible message. The tests should follow real paths, so that a pass means those screens actually work.

ShopTest drives the camera, history, help, FAQ and about-us screens. The camera test opens camera_menu and then clicks the first view whose content description is "Take picture", using a described helper that searches the decor view. The history test reads the key with Util.getSP and Config.SP_Api_Key, saves a search through shop("shop/save/", ...), and opens History from navigation_menu. The about-us test also goes through navigation_menu. These paths do not match the shop tab, which has its own menu button, img_menu. From that menu, displayField leads to history and aboutUs leads to About us. So the tests exercise an entry point that users are not meant to use.

The API key matters most. The app probably stores it through its injected shared-preferences wrapper, so the value under Config.SP_Api_Key may be empty or stale. If it is, the saved search belongs to no account, and the history list may never show "Red product". I will read the key with new SharedPreferencesUtilImpl(d.app).getAPIkey(), so the test reads it from the same place the app does. That also lets me drop the Config and Util imports.

For the capture button I will use its id, img_capture, in the same d.run script that opens camera_menu. A content-description search depends on a string that can change or be translated, and found.get(0) fails with an index error when nothing matches. The d.run click by id is already how most steps in the file find views, and described has no other callers, so I can delete it.

rows and row currently look at the adapter. Item count can be larger than what is on screen, and findViewHolderForAdapterPosition returns null for a position that has not been laid out, which would end in a NullPointerException. I want "rows" to mean the rows the list actually shows, so I will use getChildCount and getChildAt. A missing adapter then gives 0 children, which matches the old null-adapter branch. getChildAt returns null rather than throwing when i is out of range, so callers fail at their own assertion. The trade-off is that a long list only counts the rows laid out on screen. The lists in these tests are short, so that is fine, but it is worth keeping in mind.

The new test covers a help ticket with a description but no title. It opens navigation_menu, then Help, then textAddQuery, fills descriptionEditText with "Nothing found", and clicks submit_button. It should pin down two things: title_error shows exactly string(R.string.error_title), and recyclerViewHelp still has 0 rows, so nothing was sent or listed. Comparing against the resource string rather than a literal keeps the test independent of wording changes.

Beyond this file, the activity shows MoreFiltersDialogFragment from onListFragmentInteraction. The dialog probably expects its host to implement MoreFiltersDialogFragment.Listener, so the activity should implement it, with an empty onFilterClicked for now. Otherwise, showing the dialog during these list flows could fail on attach. The doc comments for J31 and J35 should also say the shop tab's menu instead of the main menu.